The cookie jar shares one map of cookies across OkHttp's worker threads. Responses save cookies while other requests load them, and nothing keeps those threads apart. Under load this can corrupt the store, lose cookies, or throw while the map is being written out.

Separately, the token lookup never finds the "token" cookie that a response from the API has just set, so requests to the base URL go out without it. The jar should be safe to use from several threads at once. A token saved from an API response should then be attached to later requests to the base URL.

Today `addCookies` files cookies under `UrlUtils.getDomain(httpUrl.host())`, falling back to the bare host when that is empty. `loadForRequest` uses the same rule. `getToken`, however, calls `cookies.get(HttpClient.getInstance().getBaseUrl())` with the whole base URL string as the key. A key like that never matches a domain or host, so the list comes back null and `getToken` returns null even right after the server has set `token`. The interceptor that adds the token to requests for the base URL then has nothing to add. The fix is to derive the key from the base URL the same way `addCookies` does: the domain first, and when that is empty, `UrlUtils.getHost` of the base URL. `getCookies` already passes a full URL to `UrlUtils.getDomain`, so that helper probably accepts a URL and not just a host. Whether `getHost` yields the same string as `HttpUrl.host()` for the base URL still needs a look.

The second problem is threading. `cookies` is a plain `HashMap`, and its users do more than a single read. `addCookies` reads the stored list, merges in the new cookies and rewrites the whole store. `getCookies` calls `loadCookies`, which replaces the in-memory map from preferences. `saveCookies` iterates the map to serialise it. OkHttp calls `loadForRequest` and `saveFromResponse` from its dispatcher threads at the same time. So one thread can be serialising while another mutates, and two merges can each overwrite the other's result.

I could switch to a `ConcurrentHashMap`, but that only makes single operations atomic. The merge is still a read-modify-write, and `loadCookies` swaps the whole field, so neither would be covered. Locking every method that touches `cookies` on the jar instance handles all of this. That means `clearCookies`, `getToken`, `getCookies`, `loadCookies`, `saveCookies`, `addCookies` and `loadForRequest`. Java monitors are reentrant, so `getCookies` calling `loadCookies`, and `addCookies` calling `saveCookies`, will not block themselves. I also want to record on the field that it is only read, changed and replaced under this lock, so later code keeps to it. The cost is that cookie work serialises. That is cheap compared with the network calls around it.

Edge cases: `getToken` now calls `HttpClient.getInstance()` while holding the jar's lock. If `HttpClient` ever takes its own lock and calls back into the jar, there is a deadlock risk, and that still needs a look. `getToken` still reads the saved preference only when the list exists but holds no token cookie. It still returns null when the key has no list. A null `cookies` map is not newly guarded in `getToken`. `webCookies` is not part of this locking, and `saveFromResponse` probably reaches the lock through `addCookies`, which I should confirm.

A test should save a `token=t1` cookie for an API URL through `saveFromResponse`. It should then check that `rewriteRequest` adds `token=t1` to a request for the base URL. A URL that only mentions the base URL in its query must get no token. That last check depends on the interceptor's matching moving from a substring test to `startsWith`, which changes alongside this.